The medical client list shows rows from the cursor, but the fields do not land in the row layout: the name, status, institution, address and last-visit columns are tied to views that listitem_contact does not have. Each row should show its client's data.

The fragment builds a ContextualActionCursorAdapter over R.layout.listitem_contact. It maps six cursor columns, ending with last_visit_date and is_interval_exceeded, to ids such as contact_list_name, item_status and contact_list_institution_name. The views in listitem_contact, the ones ContactRowBinder binds, use other ids: name_text_view, item_status_text_view, address_name_text_view, address_text_view, last_visit_view and fetch_progress_bar. A cursor adapter that looks up the old ids in that layout probably finds nothing, so the rows stay blank or the bind fails. I could rename the ids in the layout instead, but ContactRowBinder and any other users of listitem_contact rely on the current ones. So I point the `to` array at the existing ids and add a comment saying where they come from.

One mapping needs care. is_interval_exceeded goes to fetch_progress_bar, which is not a text view. I still need to check how ContextualActionCursorAdapter binds a view of that kind. A plain SimpleCursorAdapter would refuse it unless a view binder handles it. A Robolectric test should open the list with one stored client and check that its name, institution and address appear in the row.